The legal sections screen still builds its remembered click and text-change callbacks from the older helper classes, ClickListener and StateCallback. The settings screens around it have moved, or are moving, to shared callback classes, and the settings and log panels are being aligned on the standard Compose types (Function0, Function1, State, MutableState, SnackbarHostState). This screen should follow the same pattern so that all settings screens create their callbacks the same way. Nothing visible should change: each legal item's tap and the text field's edits must do exactly what they do today.

Inside LegalSectionsContent, the two SettingItem rows get click handlers built once through the composer's remembered value: ClickListener(this.stateA, 15) and ClickListener(this.stateB, 16). Each is cast to Function0 and passed to LegalScreensKt.SettingItem. The text field gets StateCallback(mutableState3, 10), cast to Function1 and passed to TextHelper.textField. The integer argument appears to pick which action the shared class runs, so the numbers matter as much as the class.

My plan is to build these callbacks from the same classes the sibling settings files now use: b0.l_2 for the click actions, and TextChangeLambda for the text-change callback, imported from app.ui2 in place of StateCallback. I keep the arguments 15, 16 and 10 and the captured states unchanged. The remember-once structure also stays as it is, including its quirk, already noted in the comments, that a later stateA or stateB is not picked up. Changing that is a separate decision from moving to the shared classes. Switching only the import and leaving the old helper would keep this screen the odd one out and tie it to the old ClickListener and StateCallback.

The risk is in the casts. b0.l_2 has to work as a Function0, and TextChangeLambda as a Function1, or the casts fail at runtime rather than at compile time. I also need to confirm that tags 15 and 16 on b0.l_2 select the same actions ClickListener ran for those numbers, and that tag 10 on TextChangeLambda writes the text into mutableState3 as before. I still need to check those class bodies. Once ClickListener has no callers here, its import goes. A test should tap each legal item and check the expected state change, and type into the field to confirm mutableState3 is updated.